Once a fragment shows the loading dialog in its non-cancelable form, every later ordinary loading dialog on that fragment also refuses to be dismissed with back. The ordinary loading dialog should be cancelable each time it appears, whatever was shown before.

The fragment keeps one shared mLoadingDialog. showLoadingDialogNotCancel calls setCancelable(false) and setCanceledOnTouchOutside(false) on it. showLoadingDialog only updates the text when it is non-null and never touches the cancel flags. So the non-cancelable state leaks into every later call, and the existing comment already admits that showLoadingDialog does not reset these flags. I could create a fresh dialog for each call, but the shared instance is deliberate; the comment says a null text keeps the last text. So the smallest fix is for showLoadingDialog to call setCancelable(true) before showing, and I'll update the comment in showLoadingDialogNotCancel to match.

I am only restoring cancelability here. Whether canceledOnTouchOutside should also be reset to its earlier value still needs a look. A test should call showLoadingDialogNotCancel, then showLoadingDialog, and check that the dialog reports cancelable. It should also check that a null text still keeps the previous text.